The orientation binding for the phone layout refers to the lifecycle LiveData type through an unclear name, `androidx.lifecycle.v_2`, in its change handlers and casts. The rest of the codebase is moving to the real `MutableLiveData` name. This binding should do the same so it reads clearly and stays consistent with its view models.

In OrientationPhoneBinding, onVerticalChanged and onHorizontalChanged take an `androidx.lifecycle.v_2<Boolean>` parameter. The field-change dispatcher casts the incoming observable to that same type before calling them. That name says nothing to a reader. Related bindings such as StatusIconTextBinding, ClickableTitleBinding and NotificationsTabsBinding are being switched to `MutableLiveData`, and so are view models like PageViewModel. If this file keeps the old name, it becomes the odd one out, and once the rest of the project stops using `v_2` it probably won't line up with the types the view models actually emit.

The fix is a straight rename of the type in both handler signatures and both casts. The dispatch logic stays as it is. The `i != 1` check still returns false, so only an `i` of 1 routes to the horizontal handler, the other branch still goes to the vertical one, and each handler still returns false when the field id isn't 0. I'm keeping the generic `<Boolean>` on the casts so they match the signatures. I still need to check any remaining `v_2` uses in files not covered here. A test should bind both LiveData fields, emit values on each, and confirm that the right dirty bit is set and the view re-renders.